The chat transcripts screen never shows a user's chats. It observes one set of loading, error and result states. The callback that runs the contact search and then the ticket fetch writes its results into a different view model's fields, so nothing reaches the screen. The ticket request is also handed to an unrelated billing callback, and the transcript endpoints it needs are not declared. The screen should show loading while the calls run, then either the contact's chats or the error or failure. A refused or empty answer should appear as an error instead of being lost.

Today `TranscriptCallback2` holds a `TranscriptViewModel` and writes to its `loading`, `errorBody`, `throwable`, `errorInfo`, `contacts` and `tickets` fields. The activity registers its observers on `liveChatTranscriptViewModel.loadingState` and its siblings, so whatever the callback sets goes to a view model nobody watches. In mode 0 it reads the contact search result. If there is at least one contact it takes the first, touches `MyYes4G.instance.ymChatTranscriptRepository` only so that it fails early, and fires `getTicketsByContact` on `ymTranscriptAPIList`. That call is wrapped in `BillingUpdateCallback(callback, 18)` and passed `ApiHeaderUtils.getApiVersionKey()` as its first argument.

The fix is to retype the owner as `LiveChatTranscriptViewModel` and map each write onto the state that view model documents. Loading goes to `loadingState`, an API error to `errorState`, a throwable to `failureState`, and an `ErrorInfo` to `messageState`. A contact search with no contact goes to `transcriptState`, and the tickets go to `contactDetailsState`. The names `transcriptState` and `contactDetailsState` don't obviously match what they hold, so I follow the class comment rather than the names. The ticket call moves to `ymTranscriptApi`, whose interface now declares `getTicketsByContact` with the key as an `x-api-key` header. Per the comment there, the value passed is the bot's staging key, which for now is a placeholder. I am dropping the bare repository access, because it only served to throw. Whether anything else still needs that repository is worth a look.

I could keep routing through `BillingUpdateCallback` with a new mode, but that ties transcripts to billing code for no reason. Instead I'm writing a small generic `relay` beside the callback that turns a Retrofit answer into `ResultCallback` calls. The activity imports it too, probably for the public chat link request. A successful response with a non-null body goes to `success`. Anything else, including a 2xx with an empty body, becomes `onApiError`, carrying the status code as a string and a message looked up from a string resource. Transport failures go to `onFailure`. That way an empty answer still clears loading through the error path instead of leaving a spinner.

Other edge cases stay as they are. A non-null search response whose contact list is empty still lands in `transcriptState` with loading cleared. Only the first contact's tickets are fetched. Each error path sets loading false before publishing, which the activity's observers rely on.

A test should pin down the relay's three outcomes: a body is delivered, a refused or bodiless response becomes an API error with its code, and a failure is passed through. For the callback itself, I'd check that mode 0 with no contacts sets `loadingState` false and fills `transcriptState`. Mode 1 should fill `contactDetailsState`, and each error hook should write its matching state.